Renderers and snippet views size their cards from an items-per-screen count through several differently named width helpers, some with extra trailing arguments. We want a single, consistently named way to set an item's width from the count and viewWidth, so card sizing is predictable and easy to find.

Right now this snippet calls ViewUtils2.setCardLayout twice. One call takes the server's visibleCards converted to a float. The fallback passes the dimen items_per_screen_image_text_type_41, and both use viewWidth. Other renderers do the same job through applyDimenWidth, applyCarouselLayout, setItemsPerScreenWidth, applyDimensions or an applyItemsPerScreen extension, and some pass 0 and 124 as extra arguments. Whether those helpers actually behave the same still needs a look.

I'm consolidating on one overloaded helper, setItemWidthForItemsPerScreen. One overload reads a float dimen and the other takes the count directly. The width is viewWidth, or the screen width when viewWidth is 0 or less, divided by the count. If the view has no layout params, it gets new ones with WRAP_CONTENT height.

Here I only swap both calls to the new name, so the visibleCards and dimen branches keep their current inputs. A test should check both branches: the width equals viewWidth divided by the count, and it falls back to screen width when viewWidth is 0.